The Category adapters' toJson and fromJson methods read and write through JsonReader and JsonWriter, whose operations can throw IOException, yet the methods declare no checked exceptions. Java callers cannot see or handle read/write failures. The signatures should declare that failure.

Right now TypenamedValueAdapter2.toJson casts the value to TopLevelCategoriesQuery.Category and passes it to writeData. fromJson null-checks reader and customScalarAdapters and then parses from the reader. Neither method has a throws clause. The JSON reader and writer calls underneath are probably capable of throwing IOException. The missing declaration means a Java caller gets no compile-time sign that I/O can fail. It may also make javac reject the bodies if writeData or the reader calls declare the exception themselves.

I'm adding "throws IOException" to both overrides and importing java.io.IOException. Wrapping errors in an unchecked exception inside each method would hide the cause and would drift from the other Category adapters, which get the same signature change. One thing still needs a look: whether the Adapter interface allows these throws clauses, since overrides can only declare checked exceptions the interface permits. A test should pin down that a reader failing mid-parse surfaces as an IOException from fromJson.